The soft keyboard is shown and hidden by two separate helpers, KeyboardHelper and KeyboardUtils, which can drift apart. The editor, the comment panel and the topic search call KeyboardHelper by name. There should be one implementation, and those callers should keep working without edits.

KeyboardHelper has its own showSoftInput, hideSoftInput, hide and an Activity-based hideSoftKeyboard. KeyboardUtils already has a hideSoftKeyboard(context, view) path and a private hideSoftKeyboardNow. Instead of rewriting every caller, I'll make KeyboardHelper a typealias of KeyboardUtils. Then KeyboardUtils needs the same names the callers use. showSoftInput requests focus and returns what the input method reports. hideSoftInput(view) is null-tolerant and routes through the existing hideSoftKeyboard. hide stays as a short alias of it.

The signatures don't match exactly, and each difference needs checking. The old hideSoftInput and hide returned Boolean; the new ones return Unit, so callers that use the result need a look. Call sites that passed an Activity to hideSoftKeyboard probably still compile because an Activity is a Context, but a null activity may not. The old lookup used a safe cast; the new showSoftInput uses a hard cast. A test should check that showSoftInput focuses the view and returns the input method's answer, and that hideSoftInput(null) does nothing.